The bottom sheet fragments drive their sheets with bare integers: setState(3) to expand and setState(5) to hide. Some calls carry a comment saying what the number means and some do not. A reader has to know the library's internal numbering, and a typo in a number would go unnoticed. Every sheet state change should say which state it means by name, with behaviour kept exactly as it is.

BottomSheetDialogFragment2 calls setState on BottomSheetBehavior.from(bottomSheetInternal) in three places. The focus listener passes 3, guarded by hasFocus and a null check on bottomSheetInternal. The two location-update paths first call setHideable(true) and then pass 5. Only trailing comments ("expanded", "hidden") explain these values. DeliveryAddressBottomFragment does the same with no comments on the numbers: 5 after each save success, 3 when the recycler holder becomes visible, and 3 in onFocusChange. The fix is to use the library's named constants: BottomSheetBehavior.STATE_EXPANDED where 3 is passed and BottomSheetBehavior.STATE_HIDDEN where 5 is passed. Those constants are what the numbers stand for, so the compiled behaviour stays the same, and the name now carries what the comments used to say.

I'm leaving the surrounding logic alone. The setHideable(true) before hiding stays, because hiding needs it. The null guard in the focus handlers stays, because the sheet reference only exists once the dialog has been shown. I'm not wrapping the calls in a helper either, since the constant alone makes each call clear. Other fragments probably use the same bare numbers, so I'll search the project for setState( with integer arguments and convert them too. No new test is really needed. The existing behaviour to keep is that focusing the search field expands the sheet and that a successful update or save hides it.